The activities look up their buttons with findViewById and then cast each result explicitly to Button. These casts are redundant and add noise. The lookups should read cleanly across the screens, with no change to which views are found or how the screens behave.

In onCreate, P3Schritt7UpActivity assigns its four button fields from findViewById. They are buttonP3Schritt7StrategieStartseite, buttonP3Schritt7StrategieUebersicht, buttonP3Schritt7StrategieBack and buttonP3Schritt7StrategieDown, and each lookup carries a (Button) cast. The same cast pattern repeats in Startseite, the P and W activities, and probably in more screens. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast does nothing beyond what the assignment already does. I drop the casts and leave everything else alone. The ids, their order, the comments and the listener wiring all stay as they are.

Behaviour does not change. A missing id still gives null, and the setOnClickListener call still throws, as the existing comment says. If an id points to a view that is not a Button, the failure is still a ClassCastException at assignment. Only the explicit cast goes away, because the implicit conversion still happens. I should check that each field is declared as Button and that the compile settings support the generic lookup. A smoke test that launches each activity and clicks its buttons is enough to show nothing regressed.